Several Robolectric activity tests each open their screen the same way: they navigate an ARouter route, pull the started intent from the shadow application, and then build and set up the activity. This three-step sequence is copied in every test. The tests should share one way of opening a routed activity so they stay short and consistent.

In this test, `open(Integer isOpenFlash)` has two branches. Each branch builds the "/KlcMe/FlashActivity" route, adds `isOpenFlash` only when it is non-null, and calls `navigation()`. It then reads `getNextStartedActivity()` from `shadowOf(RuntimeEnvironment.getApplication())` and hands that intent to `Robolectric.buildActivity(FlashActivity.class, intent).setup()`. The same steps appear in MyTimeAxisActivityTest, PowerSettingActivityTest, TrendPlayActivityTest, QuestionsDetailTest and QuestionsPublishActivityTest. I'm moving them into one helper on `TestBackend`, `open(Postcard, Class)`, which takes an unnavigated postcard and returns the set-up activity.

Here that means building the `Postcard` once and calling `withInt` only when `isOpenFlash` is non-null. This removes the duplicated `build` call and keeps the null case free of the extra. The test then no longer needs the `Robolectric` import. The `RuntimeEnvironment` and `ShadowToast` imports stay, probably because other tests in the file still use them. The tests should behave exactly as before, with the same extras in the same cases. The helper has to navigate and build for us, which needs checking, and the existing assertions will confirm it.